In the preferences section, the six link rows (the app's page, rating in the store, share, FAQ, privacy policy, terms) do nothing when tapped. Tapping each should open its page or the share chooser, the same way the app's other link actions already do.

Right now ContextActionLambda keeps the context and the kind (4 to 9) but its invoke() just returns Unit.INSTANCE, so any row built on it is a click that does nothing. These kinds line up with the modes AppActions already handles: the app's page, the store's rating, the share, the FAQ, the privacy policy and the terms. I could write a fresh switch on kind with its own intents here, but that would copy the URL building and the share setup, and the two copies would drift. Simpler to build new AppActions(context, kind) and return what its invoke() returns. The Unit import is then unused, and the class comment should record the mapping between kinds and modes.

For testing, the Launcher printout should list every activity the app started, unwrapping the chooser's inner intent to show its action and text. In OnboardJobsTest, tapping the terms row, the last of the six, should start an activity whose data string is the terms address. Probably also worth checking that share opens a chooser.